The background chat with the book's writing agent loses information between client and server. The history a client reads back gives only each turn's id, agent, text and a "client_id". The agent's reply, the turn's state, when it was recorded, any error code, and what the agent is currently doing are all dropped. The posted turn also names its thread under a different key than the queued request uses, so the thread a message was sent in does not survive the trip. The chat screen needs all of this to show replies, progress and threads correctly. History turns should carry the full agent chat turn, and posts should use the same thread field as the queue.

Today `ChatHistoryTurn` is its own small class with four fields: id, agent, text and a nullable clientId. Its serializer reads and writes those under "id", "agent", "text" and "client_id". Its `validate` copies the rules the comment attributes to AgentChatTurn.validate: an id matching `^[A-Za-z0-9-]{1,128}$`, a known `AgentType`, non-blank text of at most 16000 code points with no NUL, and the same id pattern for clientId. On failure it logs through `Logger2.error`. `ChatTurnPost` likewise reads and writes its client id as "client_id".

The trouble is that the rest of the chat speaks in `AgentChatTurn`. The outbox entry is the queued request in the AgentChatRequest shape (id, agent, text, thread). `AgentClient` is moving to post and fetch through `ChatApi.fetchHistory`, and the new chat section filters turns by `turn.thread` and shows the agent's reply and activity. A history turn that keeps only four fields cannot feed that. It drops reply, state, recorded_at, error_code, phase and activity. The thread also travels under the wrong key, so a turn posted with "thread" comes back with a null clientId and lands in the default thread.

I could add the missing fields to `ChatHistoryTurn` one by one. That would leave two parsers and two validators for the same object, which would drift apart, as the duplicated regex already shows. Instead I make `ChatHistoryTurn` wrap an `AgentChatTurn`. Reading goes through `AgentClient.turnOf`, which is how the journal already reads turns. Since that takes an org.json object, I hand it `JSONObject(obj.toString())`. Writing emits every serial name of the turn: id, agent, text, reply, state, recorded_at, error_code, phase, activity and thread. `validate` delegates to `turn.validate()`, so there is one set of rules. It still needs a look whether the turn's own validate treats a bad thread exactly as the old clientId check did. I keep `id`, `agent`, `text` and `clientId` as getters, with clientId now backed by `turn.thread`, so existing callers keep compiling and mean the same thing.

For `ChatTurnPost` the fix is narrower. I keep the class and its `clientId` property, but read and write it under "thread", matching the queued request. I also say in the doc comment that the client id is the thread the turn is posted in. ChatApi.kt reads this under the name AgentEdit, so that consumer should be checked to make sure nothing there still expects "client_id".

Edge cases follow from the fields. A turn without a thread should keep a null clientId, and serialize that as whatever `text(null)` produces, as the old code already did for clientId. Optional fields such as reply, error_code, phase and activity will often be absent, so `turnOf` must tolerate missing keys, which it presumably does for the journal already. The conversion through a string is a full round trip, so numbers and nested values inside the object come through as text and are parsed again. That is acceptable for a single turn.

Tests should cover these points. Serializing then deserializing a `ChatHistoryTurn` should give back every turn field, including a null thread. A history entry with "thread" should surface it as clientId. `ChatTurnPost` should emit and accept "thread" and no longer accept "client_id". `validate` on a history turn should reject the same bad ids, unknown agents, blank, overlong or NUL-containing text that the old copy rejected.